Many activities have a method called getUserId that does not return a user id. In this screen it opens the month picker for buying a mount. The getter-style name misleads readers. The method should get a name that does not look like a plain getter, and the screen's behaviour should not change.

In this activity, getUserId is a private void method. Its comment says it shows the purchase-month picker. It creates monthPicker through initMonthPicker the first time and reuses it until onDestroy. The only caller I know of is onClick, which handles both fx_buy_mount_buy_month and fx_buy_mount_time_layout. The "get" prefix promises a return value with no side effects, but this method opens UI. The same misleading name appears in sibling activities, where it posts a login prompt, sends an IPC flag, requests privacy settings or toggles push reminders. So I'm renaming it to loadUserId everywhere, to match those other screens. The exceptions are the activity whose method really returns a coin label, which becomes getCoinName, and PKMember, whose getUserId becomes getMemberId.

Since the method is private, the rename only touches this file. I still need to search the file for any other calls, including reflective or XML onClick references, which are probably absent. The rename changes no logic. A test should confirm that tapping either the month text or the time row still opens the picker, and that the picker is built only once.